The host command for using the held item on an entity only reports the interaction result. Interacting with an entity, such as milking a cow or filling a bucket, can swap the main-hand item, and the caller has no way to see that. The reply should also say what the player now holds whenever the held item has changed.

Right now useEntity posts a PlayerInteractEvent.EntityInteract. If the event is canceled it takes the event's cancellation result, and otherwise it calls target.interact with the main hand. The reply only contains the target id and that InteractionResult. Interactions that replace the stack in hand, like a bucket turning into a milk bucket, leave no trace in that reply. So anyone driving the player through commands cannot confirm that the exchange happened without a separate query.

I plan to read player.getMainHandItem() before posting the event and compare it after the interaction. I want to check reference identity, not ItemStack equality, because a replaced stack is a new object. That comparison probably misses an in-place count shrink on the same stack, and I accept that, since the goal is to show replacement. When the item has changed, I append "; holding" followed by the new stack. When it has not, the reply stays exactly as it is now. A test should milk a cow with a bucket and expect the suffix, and should also check that an interaction which keeps the same stack produces no suffix.